The round-trip helper in LibraryTests stores a module to a temporary file and reads it back, but it never checks the written file against the DTD. Only the library test validates, and it does so by repeating the store/validate/retrieve steps by hand. As a result, the diagram and annotation round trips could write XML that violates the DTD and still pass. Every round trip should check the stored file against the DTD, with the logic in one place. The library test should also confirm what state a module's node is in after `STORE.release`.

Right now `roundTrip(Module)` makes its own temp file through `temp().toURI()`, calls `STORE.store` and then `STORE.retrieve`, and returns the result. It never calls `validate`. The library test needs the `File` afterwards, because it compares `stripIDs(file)` with a second store. So it can't use the helper, and it writes out store, `validate(file)` and retrieve itself. The spatial-diagram and annotation tests do use the helper, so they never get checked against the DTD. Locatables and annotation values are exactly the kind of content where a serialisation slip could go unnoticed.

I'll change the helper to take the `File` from the caller, and to store, validate and retrieve in that order. Validating between store and retrieve means a bad document fails at the point where it is written, not later through some confusing load error. Passing the file in, rather than returning it or keeping a temp inside the helper, lets the library test keep its handle for the `stripIDs` comparison. The other two callers just pass `temp()`. With the URI built from `file.toURI()` inside the helper, the `java.net.URI` import is no longer used and goes away.

In the library test, I'll also check what `STORE.release(back)` leaves behind. After release, I'll assert that the grandparent of the released module's underlying node, reached through `((ASTNodeImpl) back).getNode()`, is null. If that node is the document element, this is just a consistency check and doesn't prove much. I probably need to look at how the store keeps retrieved documents to see what the assertion really proves.

Nothing else has to change for the tests. Separately, `copyTree` imports rather than clones, and its comment needs to explain why: a clone's ids would still belong to the document, and renaming them would unregister the original's. That matters for the `m.copy()` path used before the diagram round trip. With validation now inside every round trip, that copied content also gets checked against the DTD.